When the user denies permissions requested by requestSystemPermission, the "用户拒绝了如下权限：" log line appears to report the granted permissions, which is misleading. The denial log should clearly reflect the list of permissions the user refused, so debugging permission issues is straightforward.

The second callback passed from requestSystemPermission takes alwaysDenied and a list. That list is named grantedList, the same name the success callback uses. The else branch logs "用户拒绝了如下权限：" followed by grantedList. The callback's position and the message both suggest the list holds the denied permissions, but the name says the opposite. Anyone reading the log code or the output would think granted permissions are being printed as refused. The callback's parameter order probably comes from the permission API, so I can't change that. What's wrong is the label.

I'll rename the parameter to deniedList and log that. It's a lambda parameter, so the rename stays inside the lambda and no other code is affected. The alwaysDenied branch and the success callback stay as they are. The behaviour itself doesn't change. A test could deny one permission without choosing "don't ask again" and check that the logged list contains exactly that permission.